The order model's time-in-force property is being renamed to the shorter `tif`. Building a bracket order in the `OrderTree` code still copies the entry order using the old property name. That code has to follow the rename so the project compiles and bracket orders keep carrying their own time-in-force settings.

In `OrderTree`, the bracket construction derives a take-profit and a stop-loss from the entry order with `entry.copy(...)`. Each copy negates the quantity, sets a limit or stop order type, and passes its own time-in-force through the named argument `timeInForce`, along with trading hours and order ref. Once the order data class names that property `tif`, these named arguments no longer match a parameter. Named arguments to `copy` have to match property names exactly, so the code fails to compile. I can't keep the old name through an alias, because named parameters are tied to the constructor.

The fix is to rename the argument to `tif` in both copies and leave the values as they are: `takeProfitTif` and `stopLossTif`. Everything else in the copies stays the same. Any other call sites that construct or copy orders with `timeInForce` probably need the same rename and still need a look. A test should build a bracket and assert that the take-profit and stop-loss legs carry their respective `tif` values and negated quantities.